Several things in the PDF viewer activity misbehave. After a P7 signature is fetched in the background, the progress overlay stays on screen. The checks for whether any annotation was created after a reference date look only at the last annotation, so earlier newer ones are missed. Near the end of a long document the thumbnail strip jumps back to page 0. Thumbnail results reach the adapter from worker threads. The eraser picks the wrong strokes because the rectangle is passed in the wrong order. Each should give the result a user expects.

Start with the signature flow. The worker thread that calls getP7SignatureDataByKey ends with helper.sendEmptyMessage(46) and unLockScreen(), but nothing takes down the progress layout, so the overlay stays up after the work is done. I will call hideProgressLayout() through runOnUiThread at that point, before the unlock, because it touches views. I could hide it in the handler's case 46 instead. But that message may be sent from other places where hiding would be wrong, and I still need to check that. Hiding it next to the unlock keeps the fix tied to this one flow.

The two date checks walk over annotations: one over annotation handles using MuPdfDocument.getAnnotCreateTime, one over objects with getCreateTime. Each sets ret = referDate.before(thisDate) on every pass, so each item overwrites the one before it, and the answer depends only on the last annotation the loop reaches. The question is whether any annotation is newer than the reference date. So the first match should return true at once, and the rest of each loop stays as it is. A test should use several annotations where only an early one is newer than the reference and expect true. A case where none is newer should still give false.

The thumbnail window takes currentPageIndex plus three screens' worth of pages and clamps lastPageIndex to the final page. When the clamp leaves fewer than three screens, the current code sets currentPageIndex to 0. For a short document that is fine. For a long document viewed near its end, the window stretches from page 0 to the last page, so it renders far too many pages and most of them are not the nearby ones. I will move the start back to lastPageIndex minus three screens and floor it at 0. A window near the end then still spans three screens, and a short document still starts at page 0 and renders every page. The comment above the block needs to match. Tests should check a long document scrolled near the end, a short document, and a document whose page count sits right at the three-screen size.

Each thumbnail render runs on its own thread, and the thread then writes into thumnails and calls thumnailAdapter.updateData from off the UI thread. Adapter updates belong on the UI thread, and the shared array is also read elsewhere without locking. I will keep the rendering on the worker, since it is the slow part and renderThumbnail is synchronized anyway. The put and the updateData move into a runOnUiThread block, so newBitmap has to be final. The existing comment about lock-free reads of the indices still holds, and I am not changing that here.

The erase runnable calls getAnnotHandleListByRect with left, top, right, bottom. The call it needs is top, bottom, left, right, which is probably the parameter order the helper declares. I should confirm that against its signature before I change the call. With the wrong order the rectangle is scrambled, and the eraser picks strokes outside the area the user drew.

The same runnable works out the corner points. RTPoints is built from (right, top), an x then a y. LBPoints, though, is built from (bottom, left), the wrong way round for both getInsertXY and getInsertXYForSinglePage. The fix is to swap them to (left, bottom) so both corners follow the x-then-y order. A test should erase with a rectangle that is clearly not square and check that only the strokes inside it are deleted or trimmed, in both continuous and single-page modes.